In the map fragment, the field that counts how many times the marker's info window has been re-shown after a click is just called `i`. Nothing in its name says what it counts, so the re-show logic is hard to follow. The y-coordinate for the point above the marker also has a redundant nested integer cast. I want both made clearer with no change in how the camera moves or the window redraws.

Right now the click handler works out a screen point above the marker by casting the y offset to int, subtracting 80, and casting the result to int again. The outer cast does nothing, because an int minus an int is already an int. The handler then resets the counter `i` to 0, clears pending callbacks on `handler`, and posts a runnable. Each run calls `marker.showInfoWindow()` and increments `i`. When it reaches 3, the runnable removes itself and resets to 0; otherwise it posts itself again after 500 ms. The javadoc already explains what the counter is for, but a one-letter field name in a class that also has loop-style code around it invites confusion.

I'll rename the field to something that says it counts re-shows, and update every place that reads or writes it: the reset on click, the increment, the equality check against 3 and the reset inside the runnable. I'll also drop the redundant outer cast while keeping the inner cast around `markerScreenPosition.y - container_height / 2.0f`, so truncation still happens before the 80 is subtracted and the pixel result is identical. The field has no access modifier, so other classes in the same package could refer to `i`. That probably isn't the case, but I still need to check. Any test should confirm that the info window is still re-shown three times and then stops, and that the computed camera target point is unchanged.